The cache refresh task that runs over the station playlist no longer builds. It still calls old method names on the network helper, the playlist, audio items, the audio cache service and the activity, and those have been renamed elsewhere. Until it builds again the screen cannot be compiled, and cached entries stop being refreshed: stale "downloaded" flags stay set, queued items are not re-enqueued on WiFi, and rows wrongly shown as playing or streaming are not reset. The task should build against the current APIs and keep its existing refresh behaviour.

The task walks the playlist twice. When the audio service is bound, it first works out whether the service holds this same playlist. If it does, the service's current item is the reference; if not, an empty item is used, which matches no row. For each row it checks whether the cache tracks the URL. A downloaded entry is cleared when there is no network or when the per-URL check on the activity fails. A queued entry is re-enqueued only on WiFi, and only for cacheable, non-live items. A row marked playing or streaming that is not the service's current item is set back to stopped. The current item then gets STREAMING, PLAYING or PAUSED from the service. When no service is bound, the second loop only does the downloaded-flag cleanup. Every change except the re-enqueue sets `modified`.

None of that logic is wrong. What broke is that the collaborating classes were renamed, and this file still uses the old names: `isSameAs`, `get`, `getUrl`, `contains`, `setDownloaded`, `setState`, `enqueue`, `getSource().isLocal()`, and an oddly named `access$3100` static on `Radio115574`. The rest of the code base already uses the new vocabulary. The activity calls `playlist.matches(...)`, `playlist.getItem(index)` and `getSourceType().isLive()`, and the connection classes call static helpers on `Radio115574` that take the activity as an argument. So the fix is to switch each call to its current counterpart: `matches`, `getItem`, `getUri`, `isSame`, `isTracked`, `getItem`, `isAvailable`/`setAvailable`, `download`, `setStatus`, `isCached`, and `NetworkUtils.canUseCache`/`isAvailable`.

I could add compatibility aliases on the services and the playlist so this file stays untouched. But that leaves two names for every operation, and the other callers have already moved over. Renaming the calls here keeps one vocabulary. The per-URL check stays a static on the activity that takes `radio`, matching how the other helper classes now reach into it.

Two mappings need care because the names do not line up obviously. The local `networkAvail` now comes from `canUseCache()` and `wifiAvail` from `isAvailable()`. I keep the local names, but I still need to confirm in `NetworkUtils` that each call answers the question its variable is named for, because the stale-flag and re-enqueue rules depend on it. Likewise the old "not from a local source" test becomes `!isLive()`, the same predicate the activity uses to reject live streams as ringtones. The comment above it still talks about a local source, so I should check that `isLive` is the intended condition and then reword the comment to match.

The control flow stays exactly as it is: the cancellation `break` in both loops, the null-item guard, the empty-item fallback when the service holds another list, and the order in which the state writes set `modified`. Other classes are moving to the same static helpers on `Radio115574` at the same time (`AudioServiceConnection`, `CacheServiceConnectionAlt`, `TrackInfoFallbackTaskAlt`, `CancelLoadListenerAlt`), so the whole set has to build together. `isCached` must be reachable from this class with the `(radio, url)` signature.

A test should pin down the behaviour, not just the names. It should check four things. First, with the service on another playlist, a row stored as PLAYING goes to STOPPED. Second, with the same playlist and a streaming service, the current row becomes STREAMING. Third, a downloaded entry loses its flag when the network check says no. Fourth, a queued live item is not re-enqueued even on WiFi. The new Robolectric screen test for `Radio115574` is probably the natural place to extend this, or a focused unit test on the task can cover it.